When a request comes back with the session-expired error (-107), the callback clears the session token and retries the request. The code says it retries only once, but nothing enforces that. If the retry also returns -107, it retries again, and this can repeat without end while the caller never hears back. A second -107 should stop the retrying, report the error through `failure()` and end with `finished(false)`, the same as any other failed request.

Right now, when the error code is `SessionExpiredErrorCode`, the handler clears the token in `apiPreferences`. It then enqueues `call.clone()` with a callback that posts the outcome back to the UI thread and through `retrofitCallback` again. That re-entry is deliberate, because it gates the retry's result on the lifecycle check a second time. But the handler cannot tell the first attempt from the retry. A retry that comes back with -107 clears the token again and clones again, so the "once" in the comment is never enforced. I need a way to recognise the retry when its result comes back through the same path.

Options like adding a counter or an extra flag to the call are less direct. Instead, I'll keep the cloned call in a field, `retryCall`, on the anonymous Retrofit callback and compare `call == retryCall` by identity. Retrofit probably hands the enqueued call back as the `cll` argument, and that argument is forwarded unchanged. If the two match, the handler calls `failure(error)` and `finished(false)` and breaks out, with no new clone. The comment about which codes skip `failure()`/`finished()` needs rewording: that now holds only for -109 and for -107 on the first attempt. The -109 branch stays as it is. The field is per callback instance, so reusing one instance for several requests would overwrite it; that is probably acceptable.

A test should stub two -107 replies in a row and check three things: exactly one retry goes out, `failure` is called once, and `finished(false)` is called once. A second test should check that a successful retry still reports success.